The workout card content still types its constraint scope as the project-local `ConstraintScope` from `app.util7`. The composables around it now pass and cast the Compose ConstraintLayout scope. This card should take that same scope so the types line up across the constraint-layout screens.

Right now `WorkoutCardContent` declares `pagerState` as `app.util7.ConstraintScope`. Sibling classes such as `ScreenContentLambda`, `TemplateCardContent` and `ConstrainedBoxContent` are moving to `androidx.constraintlayout.compose.ConstraintLayoutScope`. That covers both their constructor parameters and the casts on the remembered scope. Whatever builds this card probably hands it that library scope, so keeping the local type would leave a mismatch or force a cast. The fix is to import `ConstraintLayoutScope` and change the property's type. I'd rather do that than keep a local alias, because the callers already use the library type directly.

The name `pagerState` is unclear for something that holds a layout scope. I'll leave it alone, since renaming it would widen the change. I keep the `app.util7.constrainAs` import, and I still need to check that it resolves against the new receiver type. The construction sites of `WorkoutCardContent` also need a look to confirm they pass the library scope. A compile of the module is the real check. Beyond that, the card should still lay out and place its children as before.